CommUtils leaks native and file resources. The YUV-to-RGB conversion leaves its RenderScript objects alive after every call, and the image and file writers can leave file streams open when writing throws. On repeated camera frames this wastes memory and file handles. All of these should be released reliably.

The conversion routine creates a RenderScript context, a YUV-to-RGB intrinsic, and input and output Allocations. It copies the output into an ARGB_8888 Bitmap and returns that Bitmap without destroying any of those objects. They hold native memory, so calling this per frame probably builds up native allocations until the garbage collector happens to get to them. Once out.copyTo(bmpout) has run, the Bitmap owns its own pixels, so I can destroy in, out, yuvToRgbIntrinsic and then rs before returning. A cached shared context would avoid the per-call setup cost, but it would change the method's lifecycle, so I am keeping it per-call and just cleaning up.

In saveImg and writefile, the FileOutputStream is opened inside a plain try. If compress or write throws, the stream's close() call is skipped. Moving the stream into the try-with-resources header fixes that. The existing explicit close() calls stay, and a second close on a FileOutputStream is harmless. A test should check that the returned Bitmap is still valid after cleanup and that the written files are complete.